The colour value type used across the UI code has a name, LongValue2, that says nothing about what it holds. That makes colour, alpha and unspecified-colour handling hard to read and review. It should be renamed to ComposeColor everywhere it is used, with no change in behaviour.

In MultiModeHelper, the foreground branch scales the colour's alpha only when alpha is not NaN and is below 1.0. It does this by calling ColorValue.copy with LongValue2.alpha(color) * alpha. It then wraps the colour in SolidForeground only if it differs from LongValue2.Unspecified, so an unspecified colour stays an UnspecifiedForeground. The logic is right. The problem is the name LongValue2, which is unclear and hides that these are packed Compose colours. I am renaming the type rather than adding a wrapper or alias, so there is one name to read and nothing to keep in sync. I leave ColorValue.copy as it is.

The rename has to reach every user in the same change, or the build breaks. That includes SolidColor, ColorUtils.applyAlpha, the ripple and gradient lambdas, the provider defaults and the vector packing in InvokeDispatcher. Tests should confirm behaviour is unchanged. Alpha 0.5 on a colour with alpha 0.8 should still give 0.4. Alpha of at least 1.0, or NaN, should leave the colour as it is. An unspecified colour should still produce no SolidForeground.